Some helper names in the Geometry class are clumsy or misleading. rectsOverlapStrict, rectContainsRect and approxHypot read awkwardly at call sites. The wanted outcome is shorter, clearer names that say what each check or measure means, with no change in behaviour.

Geometry holds small static helpers over rectangles stored as short arrays. rectsOverlapStrict first returns false when either rectangle has equal values at index 0 and 2, then goes on to the overlap test. rectContainsRect returns true when the outer bounds enclose the inner ones on all four indices. approxHypot, per its comment, approximates sqrt(x*x + y*y) from |x|, |y| and the smaller of the two. The names carry their implementation in them, such as "Strict", a repeated "Rect" and "approxHypot", so callers read worse than they should. I rename them to rectsIntersect, rectContains and distance and leave every body alone. I keep the comment on distance, since it still says the result is approximate.

This is a pure rename, so the real work is updating every caller in the other files that use these helpers. I also need to check that no other method in Geometry already uses the new names. Tests only need to keep passing: intersection still rejects rectangles with equal values at index 0 and 2, and distance still gives the same results for negative inputs.